On the Mine tab, if one member logs out and another signs in while the tab stays open, parts of the tab still come from the previous, now-cleared user object. The name shown is one example. The open tab should show whoever is signed in now.

In initUserState I already read the user back from SharedUser into a local variable, and only that local decides whether someone is logged in. The study, anchor and invitation-code checks, and showUserInfo, read the `user` field instead. That field was last set from User.getInstance() in initData, bookinOrLogin or modifyOrLogin. After a logout, the instance the field points to is cleared and dropped, so a later sign-in refreshes the logged-in state but leaves the field on a stale object.

The simplest fix is to assign the value read back from SharedUser to both the local and the field in one place. Then every later check and showUserInfo sees the current user, and I don't have to chase each path that sets the field. I'll update the comment on showUserInfo to match. One edge case: readUserInfo may return null, and the field then becomes null as well. The code after the null check probably already guards against that, but it still needs a look. A test should log in one member, open the tab, log out from the settings screen, log in a second member, and wait until loginText shows that member's name.